ChefAssistantAdapter is built with bare numbers, 1 for chef rows and 0 for assistant rows, in the chef-select dialog and in several lists. Readers cannot tell what the numbers mean, and a wrong number silently shows the wrong row kind. The row kind should be readable at every call site.

Right now SelectChefDialog builds its adapter as ChefAssistantAdapter(mContext, 1). The adapter's onCreateViewHolder checks type == 1 to inflate chef rows and treats any other value as assistant rows. ChefListFragment and WarningActivity pass 1 the same way, and AssistantListFragment passes 0. So the meaning of the number lives only in the adapter's doc comment. I'll use the named type values in FeastConstant.Type, Chef and Assistant, at every call site and in the adapter's comparison. I prefer that to adding a second constructor or a boolean, because the adapter already dispatches on a single type field.

The behavior has to stay identical. Chef must compare equal to what the adapter checks, and anything else still falls to assistant rows, so every call site has to switch together with the adapter's check. SelectChefDialog and WarningActivity need the FeastConstant import. It's probably worth confirming that Type.Chef has the value 1 so that nothing else comparing on type breaks. A test should check that the dialog's adapter inflates chef rows and that the Assistant type inflates assistant rows.